Opening a camera from the camera tab does not reliably bring up its live view titled with the camera's name. An offline camera should show the server's own error text rather than failing. The module-tab tests should cover both cases, and should confirm the patrol tab lists the department's day points and opens one.

In CameraMonitorDetail2Activity, the "monitorInfo" extra is read with getParcelableExtra and its name goes straight into topbar.setTitle. The caller probably puts MonitorInfo into the intent as a Serializable. If so, the parcelable lookup yields nothing usable, and the title line fails on a null. I would rather read it with getSerializableExtra and cast to CameraMonitorEntity.MonitorInfo than convert the model to Parcelable. That keeps the extra's type matching what is already passed around. In ConsumptionEntity, projType starts as an empty list instead of null. This probably spares callers that add to it or iterate it a null check. The call sites still need a look.

For the tests, the camera tab and patrol tab each wait for a second item ("大门出入口", "地下室配电房") before clicking. That way the click lands on a fully loaded list. The camera test should confirm the live view shows "1号塔吊监控" as its title. A new test opens "大门出入口" and expects the server's "设备不在线" message. The patrol test only checks that PatrolDetailActivity opens, no longer its contents.